The smart-actions helper for text selection menus is hard to read. Its placeholder field, the classifier state it checks for and builds, the settings it reads from the composition local, and the helper that appends the standard menu entries all go by short, meaningless names. Anyone trying to follow how classification-driven menu items get added has to chase those names through other files to learn what they are. The aim is for this file to read on its own, with types and helpers named for what they do. Menu behaviour and composition behaviour must not change at all.

Right now applySmartActions falls back to calling the function and then, if the text and range are present, adding the standard menu entries in several cases: when the SDK is below 28, when the text, range or classifier is null, or when the classifier is not the concrete state type. Otherwise it casts the classifier to that type, reads its h and e fields, and finishes by adding the same standard entries using range.a. rememberTextClassification pulls the context and the settings object from the composer. It builds a new state from settings, context, owner and target when the inputs changed or the slot is still empty. The static placeholder exists next to the classifierSettings local. All of this works. The problem is only that v02, u02, v00 and vk0 tell the reader nothing.

I'm going to rename the types themselves rather than add comments or local aliases. Comments would drift, and the same names show up in other files that are being cleaned up in the same way. The new names follow from how each type is used. TextClassifierState is the thing that gets cast, constructed and stored. TextClassifierPlaceholder is the placeholder's type. CoroutineContextHandle is what classifierSettings provides. TextMenuDefaults owns r, which appends the default entries. Method and field names such as r, h, e and g0 stay exactly as they are. So do the instanceof check, the cast and the constructor argument order. No logic moves.

Every other reference to these classes across the project has to follow, including the class declarations and whatever provides classifierSettings. Some of that I still need to check. A test should pin down three things. Below API 28, or with a null classifier, only the function's items and the default entries appear. On API 28 and up, a TextClassifierState gets its smart items followed by the defaults. rememberTextClassification reuses the cached state until the settings or context change.